The list adapters in the drama feature, ClassifyDramaListAdapter among them, name their constructor list parameter "dateList". That is a misspelling of "dataList" and misleads readers into thinking it holds dates. Rename it in every adapter so the code reads clearly, with no change in behaviour.

ClassifyDramaListAdapter takes a MutableList<DramaBean> named dateList. It picks a layout based on type and passes the list straight to the BaseQuickAdapter constructor. The list holds drama items, not dates, so the name is simply a typo. The same typo appears in the other adapters: MyDramaAdapter, SearchListAdapter, HistoryListAdapter, PartListAdapter, PartClassifyListAdapter, NewUserRecommendListAdapter, RecommendListAdapter and DramaDetailsAdapter. I rename the parameter to dataList in each and update its single use in the superclass call. I leave the layout choice and the type property alone.

The parameter is a plain constructor argument, not a property, so the name matters only to callers that pass it by name. I still need to search for any named-argument calls like dateList =, because those would break the build. Nothing changes at runtime, so a clean compile and the existing list screens rendering as before are enough to check. While I'm in RecommendListAdapter, I also rename the vague local s to tagText.